The product card shows only the item that was opened, so a shopper cannot switch to another colour of the same model from there. They have to go back and search for it. The card should show the model's colour variants. Tapping one should open that variant's card, and choosing a size and adding to cart should put that variant's position in the cart. Afterwards the add-to-cart button should offer to go to the cart.

The product card test currently opens trail runner 21001 by link, taps size "38", adds it and expects the cart to hold "21001-38". Nothing in that flow touches colour. The product info binding has no colours block yet. ColorsLayout already builds a ShoppingListingAdapter2 for colorsList, but it reports clicks and scrolling with the generic ListPlaceAnalyticsData.INSTANCE. I am placing ColorsLayout in the product info screen and making it report ListPlaceAnalyticsData.productColors, so colour taps are counted separately from other lists. The binding gains the colours view, and the layout XML needs the matching entry.

The test should cover the whole path. It opens black 21001, finds colorsList, taps the second item (white) and waits for card 21005. Then it picks "38", adds to cart, and checks that the badge shows 1 and the cart line is "21005-38". Last, it waits for the button text "Go to cart". I tap through findViewHolderForAdapterPosition rather than clickText because colour items are probably images without a text label. The adapter is rebuilt on every call and its items are set only after it is attached. The list can also sit off-screen inside the scroll view. For both reasons I wait until the list isShown and the holder at position 1 exists before clicking, instead of clicking straight away.